BodyFatData exposes its measurements through single-letter accessors such as B(), n(), r(), p() and s(). Nothing in those names says which is weight, impedance, BMI, fat rate or BMR, so every caller, and the WBYService test, reads as a puzzle. I want the accessors to have descriptive getter names so the code that uploads, checks and tests scale readings can be read and reviewed without a lookup table.

Right now BodyFatData returns each field through an opaque letter method, with only a doc comment saying what it holds. B() is weight, n() is impedance (adc), r() is BMI, p() is fat rate, s() is BMR, y() is unit, and so on through A(). Callers mirror that opacity. The BodyFatDataHandler treats a non-positive r() as the signal to end the session on the unimpedance screen, and it range-checks B() against kgToLb bounds. ScaleDataActivity maps each letter into the upload body. The test asserts on body.B(), body.n() and similar calls. I rename every accessor to a get-prefixed name that matches its backing field, for example getWeight, getAdc, getBmi, getFatRate and getBmr. An existing getHeight already follows that pattern, so I follow it rather than invent a new scheme.

This is a pure rename. Return types and values stay the same, so behaviour should not move. Every caller has to change together, including comments that cite the old names, like the ones about r() and the weight's unit. I still need to search the project for other uses. In the WBYService test I only swap the names. The expected values stay as they are (70 kg, 500 ohms, BMI near 22.9, 18.1 % fat, 1608 kcal, and zeros for the unstable reading), since the rename does not change what each getter returns.